The static "nothing entered yet" dialog helpers, such as showEmptyNotesDialog in the chief complaints activity, name their activity parameter reqClass. Related helpers and tasks use names like doctorsNameSearchOpAdviceClinicalActivity, which points to the wrong screen. These names make the code harder to read and review. The parameters should have short, accurate names like activity. Behaviour must stay exactly the same.

Right now showEmptyNotesDialog takes a Doctors_NameSearch_IP_ChiefComplaintsActivity called reqClass. It builds the static exitDialog from it, drops the title, makes the dialog non-cancelable and hides the cancel button. It writes "Chief complaint notes are not yet entered" into the activity's dialogContentView and passes the activity to CaseSheetClickListener9 for the OK button. The name reqClass suggests a class or a request object, but the value is the activity instance. The same problem shows up elsewhere. The discharge summary helper also uses reqClass. The examination notes helper calls its parameter doctorsNameSearchOpAdviceClinicalActivity, which names a different screen. PatientHistoryTokenTask's constructor takes hospital_uhid_oPatientHistoryActivity.

I'm renaming each of these to activity. In PatientHistoryTokenTask the class already has a field called activity, so I'll use historyActivity there to avoid shadowing it. I'm choosing a plain rename over changing the static dialog and button fields, because this is a readability fix only. Every use inside each method has to change with it: the Dialog constructor, the dialogContentView or txtContent assignments, and the listener constructors. Since only parameter names change, callers and behaviour stay the same. No new test is needed. At most, existing checks should still confirm that the dialog shows the same message and that OK still reaches its listener.